When a bridglet meeting ends with "ok", the handler runs its `hookOutcomeOk` hook. If that hook throws, for example because a required result is missing, the meeting should not stay open or be taken as a success. It should end as failed. The other participants should receive the outcome "fail" followed by a close, the handler should report itself failed, and the meeting should be closed. That way a broken "ok" path cannot leave participants waiting or record a false success.

A participant signals the outcome by calling `postEvent` with an event whose `name` is "ok", and the `BridgletHandler` then runs `hookOutcomeOk` for the meeting. I need to check how that call is guarded today. My guess is that an exception from the hook either goes back to the posting participant or stops the outcome handling partway through. Either way, the other participant would never see an outcome or a close, and the handler would not be marked failed. A subclass that checks its result in the hook would then leave the meeting stuck.

The fix I want is to catch a failure in the "ok" hook inside the handler and switch to the fail path. That means posting "fail" to the participants, marking the handler failed and closing the meeting. I could instead rethrow the exception to the caller, but that only informs the participant who said "ok" and leaves everyone else waiting. The handler already has a failure outcome, so reusing it keeps one way of ending a meeting. I also need to check what happens if the fail handling itself throws, and that the close is sent only once.

The test builds the setup with `ConversationMeetingFactory` and `CtrlMeeting` on a `QueuedMessageChannelFactory`. It uses an anonymous `BridgletHandler` whose `hookOutcomeOk` throws `IllegalStateException` and connects two `RecordingStub`s. After p1 posts "ok", it checks that p2 next receives a `MessageEvent` named "fail" and then a `MessageClose`. It also checks that `handler.isFailed()` is true and `meeting.isStateClosed()` is true.